The ad space views each build their redirect parameters with different argument names and call the redirect helper as a Context extension. They should all use one consistent set of parameter names and the plain helper form, so every ad click redirects the same way. The title view accessor should become a Kotlin property.

In TextAdSpaceView the click handler reads mAd and calls it.context.appRedirect with RedirectionParams built from type, code, mediaId and indexTopicUrl. The sibling views each use their own names for the same fields: redirectType and redirectValue in some, url_type and url_code in others. They probably no longer match one constructor, and the mapping from ColorfulAd fields is hard to check by eye. I will use urlType, urlCode, urlId, redirectUrl, title and filterType everywhere, and call appRedirect(context, params) as a plain function. The field mapping stays the same: url_type, url_code, url_id, index_topic_url, ad_name and filter_type.

The null-guard on mAd stays as it is, so a tap before the first bind still does nothing. getTitleTextView() becomes a titleTextView val. Kotlin callers that use the getter need a look, though Java callers keep getTitleTextView(). A test should tap a bound view and check that each ad field reaches the matching redirect field.